The entity that remembers the last played channel is named `AccessState`. The name says nothing about what the object holds: the profile, group type, sub-group and item of the last playback. Anyone reading `AppState.lastItemPlayed`, `GroupHolder.group` or the resume logic in the player has to dig into the class to learn what it is. The class should carry a name that matches its role and the field it fills. Behaviour must stay exactly the same across player, item and sub-group screens, startup and database loading.

Today `AccessState` is used wherever the app saves or restores the last played channel. `AppState.lastItemPlayed` is typed as it. `PlayerFragment` reads it to resume on the same sub-group and builds a fresh one before leaving for an interstitial ad. `MainActivity` casts the stored result body to it or falls back to an empty one. `ItemActivity` and `SubGroupActivity` compare its `profileId` and `groupType` against the current state. `AppDatabaseHelper` fills one from a cursor. The type name is the only thing that is off: it reads like a permissions or session concept, while every use treats it as the last item played.

I'm doing a plain rename of the class to `LastItemPlayed`, which matches the `AppState` field. This is cleaner than adding a wrapper or subclass, because either would leave two names for the same data. Fields and semantics stay as they are, so the comparisons, the null handling and the "NULL columns read as 0" behaviour in the database read are untouched. The comment in `MainActivity` that mentions "an empty AccessState" needs updating too, so the prose doesn't drift from the code.

Every import, declaration, cast and `new` expression has to move together. That covers `PlayerFragment`, `VideoPlayerActivity`, `SubGroupActivity`, `ItemActivity`, `MainActivity`, `AppState`, `AppDatabaseHelper`, `GroupHolder`, and the entity class itself. Other references to the old name still need a search before the old class can go. Because the change is purely nominal, the compiler is the main check. A test should still confirm that a stored last item loads from the database with the same field values and that resume-on-last-channel picks the same channel as before.